The behavioral-health triage tests run without camera and microphone permissions granted. Any screen in the flow that checks for those permissions can ask for them or block, which makes the tests unreliable. The tests should start with both permissions already granted, as they would be for a real user who accepted them.

The `@Before` method `therapists()` in `BHTriageTest` sets up the fake server with an account and a provider who has focus areas and an available appointment. It does nothing about runtime permissions. The triage flow probably leads toward a video visit that checks CAMERA and RECORD_AUDIO. Under Robolectric those checks fail by default, so the flow may stop at a permission prompt or take a denied branch instead of reaching the screens the tests assert on.

The fix I want is the narrowest one: grant both permissions on the shadow of the application, `shadowOf(rule.app as Application).grantPermissions(...)`, at the start of the same setup method, before any activity launches. This is better than stubbing a permission helper because it exercises the real check path. It also keeps the change inside this test class rather than altering the shared rule for every test. The cast is there because `rule.app`'s declared type probably is not `Application` itself. To confirm, the tests should reach the triage screens and not stall at a permission request.